The GraphQL response adapters build their one-element "__typename" field-name list through a project-specific ComposeHelpers helper. They should use the standard Kotlin collections call instead, so the adapters no longer depend on that custom utility and stay consistent with one another.

ReferralFragmentAdapter sets its static responseNames to ComposeHelpers.singletonListOf("__typename") and imports app.graphql.util.ComposeHelpers only for that. The same pattern runs through many sibling adapters. Some reach the helper through ResponseFieldFactory.ComposeHelpers, and PartnerNameAdapter uses it with "partnerName". The helper only wraps a single string in a list, which CollectionsKt.listOf already does. Swapping it in removes a dependency on a custom utility class. I'm choosing listOf over java.util.Collections.singletonList because the adapters are written against Kotlin-style Apollo APIs, and listOf of one element still gives a one-element list.

In this file the change is just the import and the initializer. The other adapters need the same edit so none are left behind. Whether ComposeHelpers can then be deleted depends on any remaining callers, which I still need to check. A test should confirm that responseNames is exactly a one-element list containing "__typename" and that fromJson still selects on it.